When a flash sale product arrives as a nested JSON object, the mapper returns an empty FlashProduct, so stock, discount and price values never reach the app. It should fill the model from the object's snake_case members so flash sale screens show real data.

Today FlashProductMapper takes a plain Object and its doTransform builds a new FlashProduct without setting any field, so every flash product comes out blank. The input is really a nested JSON object, which reaches the mapper as a member-name-to-value map. I want to type the mapper as ModelMapper<Map<String, Object>, FlashProduct> and copy total_stock, limited_stock, available_stock, sale_price_text, base_price and sale_price as text, and discount as a number cast to float.

I am leaning on small helpers in ModelMapper (text and number) rather than casting inside each mapper. The values are loosely typed: a price can come as a number or as a string. Text gives numbers as strings and null when absent. Number parses numeric strings and gives 0 for missing or unparsable values. The sibling mappers (Pricing, Discount, CartSummary and others) get the same treatment. Callers that pass a raw Object probably need a look to confirm they now hand over a Map. A test should cover discount given as a number and as numeric text, a missing member giving null or 0, and a null map giving an empty model without throwing.